The reviewer info value object derives the reviewer's display fallback through its own helper. Other models in the app, such as the user and reviewer search item, use a shared rule. This one should follow the same rule, so reviewers show consistently wherever they appear in the app.

In MissionLearnerReviewerInfoVo, the secondary constructor fills reviewerInitials with InitialsUtil.getInitials(reviewerName, reviewerEmail). Elsewhere in the project, the same kind of fallback already goes through the shared firstNonBlank helper. User derives shortName with firstNonBlank(name, email) instead of NameUtils.getShortName, and ReviewerSearchItem and LearnerFormData call it too. I'm switching this constructor to firstNonBlank(reviewerName, reviewerEmail) and swapping the import. That keeps one place that decides what text stands in for a reviewer, rather than keeping InitialsUtil alive for one caller.

The value probably changes here. getInitials likely returns a short abbreviation, while firstNonBlank returns whichever argument is non-blank first, so reviewerInitials may now hold a full name or email. Whatever renders it, probably an avatar circle, still needs a look to confirm it handles longer text. ReviewerSearchItem passes `?: ""` to firstNonBlank, so I need to check whether reviewerName and reviewerEmail are nullable here. A test should pin three cases: a blank name falls back to the email, a non-blank name wins, and both blank gives the helper's empty result.